On the home screen, tapping a recommended product while a pull-to-refresh is under way can crash the app. The refresh seems to empty the recommendation list while its old rows are still on screen, and the tap then reads an entry that is no longer there. A tap at that moment should be handled without crashing, and the list should fill again once the refresh finishes.

The recommendation list in NewHomeFragment, recommend_rv, is fed by a data list that a refresh through PullRecycler probably clears before the new page arrives. The RecyclerView still shows the old rows in the meantime. A click listener that looks up the item by adapter position would then index an empty list and throw. One option is a bounds check in the click path. The other is to leave the old data in place until the reply replaces it. Either way the tap must not read past the list. Which fix fits depends on how the fragment resets its data on refresh, and I still need to look at that.

The test in HomeTest should reproduce the exact timing. It waits until "Smartphone X5" is showing, then idles the main looper for a second, probably so the first load and any pending work have settled. Next it calls onRefresh on the PullRecycler found in the home view and clicks the first child right away. It pins down two things: the click does not throw, and the list later comes back with the adapter reporting a count of 1 and the name showing again. It deliberately does not assert whether a detail page opens, because the tap falls between the old data and the new.